The template, food and meal browse screens each build their own toolbar "search" item and their own handling for a tap on it. The copies are near-identical and can drift apart. All three should share one behaviour for the search item and for opening the right search screen, while each screen keeps its current look and behaviour.

Today the templates fragment adds an item with R.id.menu_search, titled with R.string.search and set to SHOW_AS_ACTION_ALWAYS. When that item is tapped and mMultiClicksFilter allows the click, it fade-starts SearchActivity with TEMPLATE_WORKOUT and a bundle built from mTrainingId, mTrainingPartId and mTrainingPartType. It returns true even when the click is throttled, and passes any other item to super. The food and meal fragments repeat this with the search type and bundle changed and a comment added above the search item. I am moving the logic into BaseListFragment, which BaseAdapterListFragment probably extends, as two opt-in helpers. I am not using a base-class override of onOptionsItemSelected because not every list has a search, and opt-in helpers let each screen decide.

The bundle is passed as a Supplier so it is still built only when the click is allowed, as it is now. Short-circuiting with || keeps other items reaching super. I still need to check whether UIUtils is used elsewhere in this file before I drop its import. A test should pin down that a tap opens SearchActivity with TEMPLATE_WORKOUT and the three training values. A second tap that the filter blocks opens nothing but still returns true, and other items fall through to super.